The highlight selection handler calls its fourth callback argument "opacity", and its documentation says so, but the value is really a highlight colour in ARGB form that is passed through as the colour. Callers reading the signature think they should pass an opacity. The parameter and its docs should say plainly that it is the colour, so callers pass the right value.

HighlightSelectionHandler implements a four-argument function type, and its KDoc describes that as a (page, selection, size, opacity) callback. The invoke parameter is named opacity, and the inline comment says it is forwarded as opacityAlpha. The actual call to highlightSelection does something different: it passes the value as colorArgb = opacity. The names are out of step with what the code does, so anyone wiring up the callback could reasonably pass an alpha value and get the wrong highlight colour.

I'm renaming the parameter to colorArgb and updating both the KDoc and the inline comment to describe a colour. That matches the name highlightSelection already uses. I'm keeping the argument order and position exactly as they are, since the doc warns that callers depend on that order. Behaviour stays the same because the value is still forwarded unchanged.

Any call sites that pass arguments by the name opacity will need updating; this probably accounts for the other changed files. A test should check that the ARGB integer given as the fourth argument reaches highlightSelection as colorArgb without being altered.